The shared test helpers for long-pressing a chat and picking an entry from the bar that appears are not reliable enough for the new Messages-tab tests. These tests long-press chats on the tab itself and in the archived chats, right after a history sync. A long-press sometimes does not select anything when the list's data is reloaded at that moment. Picking an action depends on one particular view id, and when an entry is missing the failure does not say what the bar offered. The helpers should work in any activity, tolerate a list refresh during the press, and give failures that can be diagnosed.

Right now `longPress` finds the row view for the position, sends a single ACTION_DOWN, lets the main looper run for a second, sends ACTION_UP and idles. `pickAction` finds the context bar through `activity.findViewById(R.id.action_context_bar)`, using the app's R class. It then searches that subtree for the first `ActionMenuView`, compares menu titles with the wanted string, and fails with only "no action X" when nothing matches.

The long-press is fragile because of timing. The new chat tests run it just after `syncHistory`. The thread list's loader is probably still delivering results then, so the adapter can rebind or replace the row while the finger is down. The press then lands on a view that is no longer the one the list tracks, and no item gets checked. My fix is to retry, up to three attempts, while `list.getCheckedItemCount()` is still 0. Each attempt idles the main looper first so pending reloads settle, then looks the row up again and recomputes its centre from the fresh view. A checked item is a fair sign that the modal selection and its action mode started. Once one is checked the loop stops, so a successful press is never repeated and never undoes its own selection.

For the bar, I want to stop depending on a single resource id reached through the app's R. The new tests call `pickAction` on both `TabsFragmentActivity` and `ArchivedEventsActivity`. Walking the window's decor view works wherever the action mode's bar lives. A plain decor-view search has one trap, though. It would return the first `ActionMenuView` it meets, and that is likely the regular action bar's menu holding items like Refresh or Show archived, not the contextual one. So the recursive `actionBar` takes a flag that becomes true only once the walk has passed through an `ActionBarContextView`. An `ActionMenuView` is accepted only under that flag. Once the lookup no longer uses it, the app's R import can go.

For diagnosis, the loop over the bar's menu collects every title it sees, and the failure message appends them. When an action is missing, the test output then shows what the selection actually offered. That matters here because the actions shown depend on the selected chats' state, such as mute and unread.

Some edge cases. If all three attempts fail, `longPress` returns quietly, and the next `pickAction` fails with the titles it found, or on a null bar if no context bar exists. That still fails loudly enough. If the position is outside the visible rows, `getChildAt` returns null and the helper throws, as it did before; callers pass positions of visible rows. For a list without a modal choice mode, the checked count stays 0 and the press would simply repeat three times.

What the tests should pin down: in the new chat tests, a long-press right after a sync reliably selects the chat. An archive or unarchive picked from the context bar takes effect both on the Messages tab and in the archived chats. The picked entry comes from the contextual bar and not the tab's own menu. Existing uses in the events sync test should keep passing with the shared `syncHistory` helper.